The Robolectric tests for the gallery and the painting store keep one application context in a static field. That field is filled once, when the class first loads, so later tests in the same run probably work against an application that belongs to an earlier test rather than their own. Paths, package lookups, strings and listeners may then come from the wrong environment, and results can depend on test order. Every test should use the application of the test that is running. The gallery grid test should also check that a thumbnail really shows an image, not just that the adapter has two items.

Right now GalleryTest and PaintingStoreTest each declare `private static final Context app = RuntimeEnvironment.getApplication()`. The helpers use it everywhere: `start` resolves intents through `app.getPackageManager()`, `viewer` builds its intent against it, `PaintingStoreTest.saved()` and `read` create a `PaintingListener` or `Painting` from it, and the assertions compare share paths and `share_text` or `fail_load` strings through it. `next()` in GalleryTest already calls `RuntimeEnvironment.getApplication()` directly, so the class already uses two different ways to get the application.

The cause is the static initialiser. Robolectric probably sets up a fresh Application for each test, but a static final field is set once, when the class is first initialised, and then never again. Whichever test touches the class first fixes the context for all later tests. A `PaintingListener` built on that old context might look in files or share paths that belong to an earlier test's environment. This kind of fault stays hidden while tests run one at a time and shows up when the class runs in full or in another order. GalleryTest also calls `PaintingStoreTest.saved()`, so the old context from one class leaks into the other.

I could clear or reassign the field in a `@Before` method. That leaves a mutable static that each class must remember to reset, and a shared helper like `saved()` would still read whatever value was last set. A small static method `app()` that returns `RuntimeEnvironment.getApplication()` on every call is simpler. It always gives back the current test's application, and the call sites only change from `app` to `app()`. I will have it return `Application` instead of `Context`. That lets `shadowOf(app())` in `next()` use the application shadow, so the direct call there can go too. The `android.content.Context` import is no longer needed and `android.app.Application` takes its place.

The same change goes into PaintingStoreTest: `openPainter`, `saved`, `read`, the share-path decoding, the display-metrics width check and the toast text check. Other test classes that use the same static pattern probably need the same change, and I should search for them.

While I am in the grid test, I also want it to cover what the user actually sees. At the moment it checks the title "2 Painting", an adapter count of 2, and that the empty view is `GONE`. None of that shows whether a thumbnail was decoded. I will add a check that the first child of `grid.grid` is an `ImageView`, that its drawable is a `BitmapDrawable`, and that its bitmap is not null. The class runs with native graphics, so a real bitmap should load. If the adapter hands out a different view type, the casts will fail loudly, and that is acceptable in a test.

Once this is in place, the tests should pin down that each one passes no matter which test ran before it, in the same class or in the other. Share paths, the `image/png` send intent with its stream URI, deletion of the paint file and its PNG, and the loaded thumbnail should all be checked against the application of the test that is running.